The app has no way to ask a device's link what it can do. The Wi-Fi menu should appear only for links that can change the device's network. The add-device PIN page should ask twice when the PIN is actually sent to the device. Old devices that check the PIN themselves need telling apart.

Today `DeviceChannel` offers `setUid`, `sendWifiConfig` and `onEvent`, but nothing a screen can use to ask what a given link supports. The only way to tell is an `instanceof` check on a concrete connection class, as `BaseFragmentDevice` already does for the online check. That spreads class knowledge through the UI and breaks as more link types appear. I want three capability questions on the interface instead. The first is whether a new PIN goes over the link to the device. The second is whether the device is an old one that checks its PIN itself. The third is whether its Wi-Fi can be set from the app.

I make them default methods returning false. Other channels, probably including the Bluetooth one, then need no change and simply hide these features. `PKRdtConnection` overrides them. Encryption and Wi-Fi return true. Legacy is derived from `getModuleFwVersion()` being below 2. While that version is still unknown (null), legacy reads false, and that case deserves a test. The menu in `BaseFragmentDevice` must use the Wi-Fi flag and guard against a null session or channel. The PIN page still needs to use the encryption flag to decide whether to ask twice. Tests should pin down the false defaults for a plain channel, the RDT answers, and the version boundary for legacy.